ScheduleLoggedInTest moves from the Top pager to the SCHEDULE page by building and dispatching its own touch events on the pager's touch view. It also finds fragments through NaviScreen's lookup. The same "go to the next page" gesture and fragment lookup belong in the shared test helpers. Keeping private copies in each test lets them drift apart as the helpers are reorganised. The test should do the same thing through the common helpers.

Right now the test logs in through NaviScreen. It then takes TopFragment's R.id.touch view and dispatches an ACTION_DOWN and an ACTION_UP at 10,10 with SystemClock timestamps 50 ms apart, which the pager reads as a tap to the next page. After that it polls with HostApp.runUntil (40) until SchedulerFragment and its child CalendarMonthlyFragment show up, using NaviScreen.find. The helpers are being regrouped. NaviMap now owns preparing the app, waiting for the idle map, opening the drawer and finding fragments, and NaviScreen keeps the drawer menu and login. NaviScreen now imports SystemClock and MotionEvent, which probably means the tap gesture is moving there as a nextPage(activity) helper. If so, find probably no longer lives on NaviScreen.

So I replace the inline touch dispatch with NaviScreen.nextPage(activity) and switch both lookups to NaviMap.find. The imports for SystemClock, MotionEvent, View and TopFragment then go away. I am not adding a test-local helper, because other tests need the same page step and should share one way of doing it. The tap has to stay a down/up pair at a single point with a short duration, so the pager treats it as a tap and not a swipe. I still need to check that nextPage does exactly that. The assertion stays the same: the "calendar" wait still requires both the page and its monthly calendar fragment within the same 40-step budget.